The AI activity builds the full path to its SQLite databases by hand in three separate places. Each one takes the files directory, swaps "files" for "database", and appends a file name: schedule.db when saving a schedule, append.db when looking up a picked app, and schedule.db again when loading schedules and alarms. If that path rule ever changes, every copy has to be found and edited, and they can easily drift apart. I want the rule written once so that all database access in this activity resolves paths the same way, with unchanged behaviour.

Right now the path expression getFilesDir().getAbsolutePath().replace("files", "database") plus a slash and a file name is inlined in three places. One is the schedule insert into schedule_table. One is picked(), which queries append_table in append.db. The third is loadSchedule(), which stores the string in a local strDBPath before opening the database and then reads alarm_table through readRows. All three apply the same transformation, and the directory it produces is probably the one MainActivity.chkDB copies the databases into. That link is worth confirming rather than assuming.

I'll add a small public method, database(String file), that returns that exact string, and call it from all three openDatabase calls. The strDBPath local in loadSchedule goes away because nothing else in the method uses it. I considered a constant holding just the directory. That would still leave each caller to add the slash and file name, so a method that takes the file name removes more of the repetition. Keeping the replace("files", "database") expression exactly as it is means the resulting paths come out byte-for-byte the same. The expression has a quirk: replace swaps every occurrence of "files", not only the last path segment. I'm not fixing that here, but once the rule sits in one place it is easier to see and to change later.

Nothing outside this file needs to change, though it's worth a quick search for other activities that build the same path. If a test is added, it should check that database("schedule.db") and database("append.db") equal the old hand-built expressions for the current files directory. It should also check that loadSchedule still fills app.alarmList from the same schedule.db.